In the daily news screen, pulling up on the list to load more articles does not fetch anything new. It clears the list and requests the same first batch again, so a reader never gets past the first page of a category. Loading more should keep the articles already shown and append the next page from the server. Pull-to-refresh and switching to another category tab should still start again from the first page. The load-more indicator should also close once the new page arrives.

Right now `requestDatas` always clears `datas` and notifies the adapter before it asks `/article/lists` for the articles of `cat_id`. It sends no page, and on success it replaces `datas` with the returned list. Both `onLoadMore` and `onRefreshing` call `requestDatas` the same way, so load-more is really a second refresh. `updateList` calls `refreshComplete` but nothing ever closes the load view, so the footer probably stays open after a load-more.

I'll keep a page counter `mPage` in the activity, starting at 1. `onLoadMore` increments it. `onRefreshing` and the tab click set it back to 1 before requesting. `requestDatas` sends `page` in the parameter map and only clears and notifies when `mPage` is 1. On success it appends with `addAll` rather than reassigning the list. That way the adapter keeps pointing at the same list, and earlier pages stay in it. Deriving the page from `datas.size()` is the other option, but that depends on the page size the server uses, so an explicit counter is simpler. `updateList` then calls `closeLoadView` next to `refreshComplete`.

Some edge cases remain. If a load-more returns an empty list, nothing is appended, but `mPage` has still moved forward. A failed request also leaves the counter advanced, and the error path needs a check on whether the load view gets closed. A tab switch has to reset the page, or the new category would start in the middle. The test should load a first page of 10 rows, push up on the refresh layout, and expect 13 rows. The first row should be unchanged and the last row should be the third article from the next page. The existing tab-switch test should still see the list emptied until the new category's articles arrive.